CustomSeekBar extends a class named a_2 and loads its thumb drawable through a helper called b_2, both imported under unclear package paths. Nobody reading the view can tell which seekbar library it builds on or which support helper it uses. It should refer to those classes by their real library names so it is readable and maintainable.

Right now CustomSeekBar extends com.a.a.b.a_2 and overrides getLeftDrawable and getLeftDrawablePressed to return b_2.a(getContext(), R.drawable.level_chooser_thumb) from android.support.v4.a. From the overridden drawable hooks and the thumb size field, the parent is probably the Crystal range seekbar widget, and the helper is the support ContextCompat. I'll import com.crystal.crystalrangeseekbar.widgets.CrystalSeekbar and android.support.v4.content.ContextCompat and use them. Behaviour should stay the same: both overrides still ignore the TypedArray and return the same level_chooser_thumb drawable.

I'm keeping the member call as ContextCompat.a rather than renaming it to getDrawable, because the sibling views NewProgressChangeView and ProgressChangeView get the same import swap and also keep their short member calls, ContextCompat.c. The same renaming is happening across other views, fragments and helpers, such as ImageLoader and FailReason. Any leftover reference to an old short name still needs a look, so every file compiles. A build, plus a check that the thumb still shows both unpressed and pressed, is the test that matters.